The shared weather state holds the fifteen-day Tuscany forecasts under a vague property name, `secondaryState`, which hides what it holds. It should be named after its content, so that the repository, the map fragment and the tests read clearly and the name can't be confused with other state.

`WeatherState` keeps two `Forecasts` fields: `weekForecasts` and `secondaryState`. The second is filled by `WeatherRepository` when the fifteen-day Toscana forecast loads. In `TuscanyFragment` it decides whether to call `loadForecasts()`, which happens when the week list is empty or the field is null. It also supplies the days appended after the week's days in `showForecasts()`. Nothing about "secondary" says it means the fifteen-day data, so I'm renaming the property to `fifteenDayForecasts`. This is a pure rename. The null check, the `orEmpty()` concatenation order and the `mapNotNull { it.forecast }` step all stay the same.

Because it's a public `var` on a singleton, every reference has to move in the same step. That covers the repository assignment and return, the fragment, the test startup reset, the repository test assertion and the fragment test setup. Other readers of the old name probably exist elsewhere, so a project-wide search is needed. The existing tests should still pass unchanged apart from the name, which confirms the behaviour hasn't moved.